Several tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. These include the colour picker dialog test, the editor robot, the start-app check and the activity helper. The copies drift apart and clutter the tests. I want one shared way to capture a view and save its picture, so every test gets the same behaviour.

Right now ColorPickerDialogTest's private picture(view) creates an ARGB_8888 bitmap of the view's size, draws the view into it, and writes it to target/color-picker-dialog.png. It also returns the bitmap, which the test probably goes on to inspect. The editor robot, StartApp and the Activity.savePicture helper repeat the same create, draw and compress steps, each a little differently. The Activity-only helper cannot capture a dialog's view, which is why this test rolled its own.

I'll move the helper in the activity test package from Activity onto View, split into picture() and savePicture(name). savePicture returns the bitmap so this test can keep using the result. The test's picture then becomes a one-line call, and the Bitmap, Canvas and File imports go. The callers that passed an activity, AboutActivityTest and LearnTest, now pass window.decorView. EditorRobot.save keeps its idle before saving. StartApp prints the fixed path because it no longer holds a File. A test run should still write the same PNG names, and this test's assertions on the returned bitmap should still hold.